Work-tab service icons cannot show a corner mark (new feature, coming soon, hot) chosen by the backend permission tree. Today the mark comes only from the icon's hard-coded defaults. The server should be able to set the mark type and an optional expiry per permission, and expired or "0" marks should be hidden.

Right now PermissionEntity.Attributes holds only resourceUrl and resourceCode. So a permission node has nowhere to carry corner-mark data, and ServiceActionAB.getActionInfo just copies its own static markType, markExpire and showMark. I'll add a String cornerMarkType (0 none, 1 new, 2 coming soon, anything else hot) and a Long cornerMarkExpire in milliseconds to Attributes, with getters and setters. Attributes is an embedded object, so the DAO must also insert and read two new columns. Its "build Attributes only if a column is non-null" check must include them too, and the schema probably needs a migration.

In getActionInfo, a null type falls back to the hard-coded markType and showMark defaults. Otherwise the mark shows when the type is not "0" and the expiry is null or later than now. A null Attributes must be handled. A test should check that 知识库 shows img_lable while 考勤打卡 stays GONE.